The scheme router does not build against the current main activity API. The activity's tab-switching method is now `switchToTab`, but the router still calls the old `switchTab`. Deep links that open the watchlist, market, info, trade and fund tabs, and the trade-hold route, need to work again.

Today `SchemeRouter` maps a link's tag to a tab index and calls `activity.switchTab(index, tag)`. For example, "optstocks" goes to 0, the market variants go to 1, "info" to 2, "trade"/"trade_cryptos" to 3 and "fund" to 5. The hold-position path calls `switchTab(3, "trade")` after `StockTradeUtils.initPageState`. The activity's method is now named `switchToTab`, so these calls have to follow. `MainActivity` also now calls `SchemeRouter.route` where it used to call `handleSchemeUri`, so the router's public entry point probably needs a look to confirm it matches that name.

I am renaming the call sites rather than keeping a `switchTab` alias on the activity. An alias would leave two names for one behaviour. The indices and tags stay exactly as they are, and "me" still starts `MineCenterActivity`. The check worth making is that each tag still lands on its same tab index, including the skipped index 4 for "fund" going to 5.